The generated structdefine node classes (StructDefineNode, ItemNode, FieldNode, and their counterparts in both the bsn and oaas packages) pass a bare `1` as the node-type argument to every DOM helper call. A reader cannot tell that this means "element nodes", and nothing ties it to the DOM constant. The node type should be stated by name in all these classes, with no change in behaviour.

In StructDefineNode, every accessor calls the inherited Node helpers with the literal 1 as the first argument. These are adjustPrefix, getItemCount, hasItem, getItemAt and removeItemAt. The helpers are getDomChildCount, getDomChildAt, hasDomChild and removeDomChildAt, and the 1 is the DOM node type to match. In org.w3c.dom.Node, ELEMENT_NODE is the short constant 1, so the literal and the constant are the same value. I could add a private local constant to each class, but the DOM already names this value. A static import of org.w3c.dom.Node.ELEMENT_NODE keeps each call as short as it is now. It also avoids a clash with the project's own com.welvitor.bsn.common.xml.Node. Those classes share the simple name Node, so the static import is clearer than writing the fully qualified name inline each time.

ELEMENT_NODE is a short, and the helpers probably take a short or an int. Either way the constant widens cleanly, so the calls should still compile with the same meaning. I'm not touching the "Item" names, the null namespace arguments or the loop structure. The same replacement has to go into the ItemNode and FieldNode classes in both the bsn and oaas packages, and into the other generated node classes that use the literal. Behaviour is unchanged, so the existing tests should still pass. A useful extra test would build a StructDefine with mixed element and text children and check that getItemCount and getItemAt return only the Item elements.